Several problems show up when external programs are run through the console process code. Running a program with no listeners can hang for good if the program writes a lot to standard error. A timeout reports an error but leaves the program running. The helper thread that force-terminates a program stays alive after the program has already ended. Pressing a key with no character, such as Shift, sends a stray character to the program's input. All four should be fixed and covered by tests, because each one causes hangs, orphaned processes, leaked threads or corrupted input.

When there are no listeners, `ConsoleProcessExecutor` reads the program's standard output to end on the caller's thread and never touches standard error. The comment there says so directly: a program that fills its error pipe can block. Once that pipe is full, the child stops writing, so stdout never reaches end-of-stream and the caller waits forever. The timeout branch has a similar gap. Polling slows to every 100 ms, and when `now >= start + timeout` it throws `DataResourceException("Timeout expired.")`. But it never stops the process, so the child keeps running after the caller has given up.

For the error pipe, I want to keep stdout and stderr separate. The returned bytes must be stdout only, so merging the two streams would put error text into the result. Instead I'll start a `StreamGobbler` on `proc.getErrorStream()` before reading stdout, and join it after the stdout read, so no drain thread outlives the call. For the timeout, I call `cpe.destroy()` just before throwing. The polling comment then needs to say the process is destroyed first and then the exception is thrown. The earlier comment about the undrained error stream also has to change.

The other two symptoms live outside the executor. One is the terminator thread that lingers in `ConsoleProcessEngine`. The other is keys with `CHAR_UNDEFINED` that `ConsoleProcessPanel.keyPressed` forwards to the program. I still need to look at how the terminator waits and how the panel turns key events into bytes, and fix both there. Probably the terminator should stop waiting once the program finishes, and the panel should skip keys that have no character.

The tests should pin each behaviour down. The first runs `/bin/sh` writing 200000 bytes to stderr and then `echo out`, under a 20-second preemptive timeout, and expects exactly "out\n". That amount is probably larger than a pipe buffer. The same test runs a script that records its PID and uses `exec sleep 30`, so the recorded PID is the sleeping process itself. It expects the exception with a 500 ms timeout, then polls up to 100 times at 50 ms for that process to die. The second test configures an engine on `/bin/true` with a 60000 ms force-terminate timeout. It waits for `isProcessFinished` and asserts that no thread named "Console Process Engine Process Terminator" remains. The third sends Shift, 'A' and Enter to a `head -c 2 > got` child and asserts the file holds exactly "A\n". All three depend on `/bin/sh` and similar tools being available.